The house map screen is unreliable on open. House data is requested on a background thread as soon as the map finishes loading, even if the brand list has not arrived yet. The brand-list call also does nothing on failure, so the filter popups are never built. Tapping the brand, address or demo filter buttons early, or after a failed brand request, can crash the screen. Bubbles can pile up or linger when the map refreshes, and a house entry with no count crashes icon creation. The screen should load in order and tolerate missing data.

Right now `onMapLoaded` starts a raw `Thread` that calls `getData()`. It does not wait for the brand request, which runs on its own. Nothing guarantees `brandFilter` exists when house data comes back or when the user taps a filter button. `getData` probably touches UI and filter state, so running it off the main thread is risky as well. The brand callback's `onFailure` is empty, so a failed request leaves `initBrandList()` uncalled and the filter popup null for the whole session. The success path also loops over `brandOptions` with no null check, so a bad parse that leaves it null throws.

I want both orderings to end in exactly one load. I'll add a `mapLoaded` flag. `onMapLoaded` sets it and calls `getData()` directly only if `brandFilter` is already built. Both the success and failure paths of the brand request call `initBrandList()` and then `getData()` when `mapLoaded` is set. Whichever finishes second triggers the load. I considered keeping the thread and just adding the null guard, but that leaves the race and the off-main-thread work in place. I need to check that `initBrandList()` really assigns `brandFilter` and copes with an empty list, since on failure or null parse it gets an empty `brandOptions`. I also need to check that the callback runs on the main thread.

In `onClick` I'll return early for `brand`, `tv_address`, `tv_demo`, `tv_demo2` and `tv_demo3` while `brandFilter` is null. The popups only exist after the brand data step, so a tap before then should do nothing, not crash.

For the markers, the fade-out path copies `markers` into `oldMarkers` but never clears `markers`. The next pass then still holds the stale markers. I'll clear the list after the copy. The other removal loop drops markers from the list without calling `remove()` on them, so they stay on the map. Each one should be removed from the map first. `createMarkerIcon` parses `getCount()` and crashes on null, so null becomes "0". Non-numeric strings would still throw, but I'm leaving that alone.

Tests should check these cases:
- map loads before brands, and brands before map, each causes exactly one `getData`;
- a brand failure still builds the filter and loads data;
- filter taps before init do nothing;
- repeated refreshes leave no orphan markers;
- a null count shows as zero.